The list adapters name things inconsistently. The AppSettings field is called `theme` in some adapters and `themeHelper` in another. Some view-binding parameters are called `i`. Views are cast after `findViewById` when the cast isn't needed. The settings adapter's holder is named after the About screen. I want consistent, accurate names across the adapters and no redundant casts, so the code is easier to read. Behaviour should not change.

In TopSearchAdapter the AppSettings instance is stored as `theme`. On every bind, onBindViewHolder reads `theme.getThemeColors()` and sets the name text colour from the primary text colour. The object is general app settings, not a theme, so I'm renaming the field to `settings`, which SettingsAdapter already uses. AboutAdapter and PlaylistAdapter (`themeHelper`) get the same rename. That keeps one name across the adapters. I'm not extracting a shared base class, because that would be a larger structural change than a naming cleanup needs.

I'm also renaming onCreateViewHolder's `i` to `viewType` to match what the parameter means. I'm dropping the `(TextView)` cast on `findViewById`; this relies on the generic `findViewById` return type, so I should confirm the project's compile SDK and support library provide it. AboutAdapter's bind index becomes `position`. SettingsAdapter's `AboutViewHolder` becomes `SettingsViewHolder`. If any code outside these adapters refers to the renamed public fields or to `SettingsAdapter.AboutViewHolder`, it needs updating too, and I still need to check for that. Colours are still read on every bind, so refreshing after a theme change keeps working. No behaviour changes, so a clean build plus the existing list screens rendering as before is enough. A test could check that a bound row's text colour matches `getPrimaryTextColor()`.